The report-issue screen shows blank text where the report's title and description belong. Its binding class has a data variable holding a ReportIssueVO, but executeBindings only clears the dirty flags, so nothing the screen passes in ever reaches the views. The two text views that should show the title and description stay empty, or keep whatever the layout gave them. The wanted outcome is that setting the report data fills in the title and description text, and that a null value clears them, so the screen shows what the caller asks for.

Right now this binding maps 5 slots in its constructor and keeps only the root ConstraintLayout as a bound view. Its executeBindings copies mDirtyFlags into a local, resets the field, and stops there. The class comment says as much: the layout has no variables. Yet the class holds an mData of type ReportIssueVO, and the two MaterialTextViews that should carry its text are never bound. So the data reaches the binding and is dropped. The other result and filter screens have the same gap and are getting the same treatment.

My fix is to map 7 slots so the tagged views at slots 5 and 6 are picked up. I keep each as a field, clear its tag the way mboundView0's tag is cleared, and in executeBindings read getTitleText and getDescriptionText when the dirty mask 0x3L is set. Both go through TextViewBindingAdapter.setText, not a direct setText call. That adapter probably skips a write when the text is unchanged, which matters when the binding reruns. When data is null, both locals stay null and the views are still set, so an old report's text does not stay on screen. Unlike the ready-to-submit binding, mData here is already typed as ReportIssueVO, so I need no instanceof check before calling the getters.

Before this works, the layout must really tag those two text views as slots 5 and 6, and ReportIssueVO must expose titleText and descriptionText as CharSequence. I still need to check both. I also need to confirm that 0x3L is the right mask, meaning the data variable's bit plus the invalidate-all bit. A test should set a ReportIssueVO, run pending bindings, and check both texts. It should then set null and check that both views are cleared. Setting the same data again should leave the views unchanged.